The item editor's save tasks take a ShopInfo and convert it into the service's shop item request. I'd like them to take that request directly. For that, the request must say whether the save is an add or an update, and it must hold the editor's tags, even though the service does not send them yet.

Right now ShopItemSaveTask takes a ShopInfo. It uses the ShopInfo's isAddAction to pick between addShopItem and updateShopItem. A static toItemRequest copies the item fields into a ShopItemRequest and sets needVerify from String.valueOf(getChanged()). LoadModeTask reuses that helper. I'm dropping the conversion and typing both tasks on ShopItemRequest. That means the request itself needs an add/update flag with the usual isX/setX accessors, and a String[] of tags so the editor can hand over what it collects. I'm adding the tags as a plain field rather than wiring them into the service. The class comment states that they are not sent.

The boolean defaults to false. Any request built without setting it therefore updates in ShopItemSaveTask. LoadModeTask ignores the flag and still goes by its mode. Callers now have to set needVerify themselves, which toItemRequest used to do, so the editor code needs a look. A test should check that a request marked as an add reaches addShopItem, and that an unmarked one reaches updateShopItem.